The history screen's listener interface uses single-letter or meaningless method names such as a(), d(String), H(...), y8 and i5. This makes the presenter-to-view contract unreadable and makes it easy to call the wrong method. Several of these methods share identical parameter lists, so a wrong call still compiles. Give every method a name that says what it does to the view.

Today HistoryListener declares a, b, c, d(String), e, g(String), H(ArrayList, boolean), l(), y8, W8 and i5. Nothing but parameter types hints at intent. y8 and W8 both take (ArrayList<String>, int), and i5 ends in two adjacent ints. With opaque names, a mix-up passes the compiler silently. I am renaming each method: clearList, clearError, showLoading, showEmpty, hideLoading, showError, appendItems, isEmpty, setTypeOptions, setSideOptions and showPage. I am keeping every signature and parameter order, so this stays a pure rename and not a redesign.

The implementer, TransactionsHistoryRDFragment, has to rename its overriding methods in step. So do sibling listeners like QuoteListener, ChartPanelListener and PositionListener, which get the same treatment. Every presenter call site needs updating too. Some of those callers probably live in files I haven't checked yet.

The Javadoc inside this interface still mentions H, y8, W8 and PositionListener.H. Those names go stale after the rename, so the comments need a look.

A compile of all implementers and callers is the main check. A test should pin down two things. First, showPage receives currentPage before visibleThreshold. Second, the symbol and type spinners get the lists meant for them.